In `GoodsPresenter.confirmBuy`, the parameter and local variable names do not match the request fields they fill. `ownerId` ends up as `goodsSn`, `likeId` as `filterIds`, `sortName` as `stockId`, and `mCrmType` as `goodsPlatType`. This makes the buy-now request hard to read and easy to break when someone edits it. I want the names to describe what each value is, so the mapping to request keys is obvious. The request content must not change: same keys, same values in every case, including when there are no attrs and when the platform type is null.

Today `confirmBuy` takes `mCrmType`, `goodId` and `ownerId` and works with the locals `likeId`, `names`, `sortId` and `sortName`. These names have nothing to do with the keys they go into. `ownerId` is the fallback `goodsSn`, and attrs overwrite it. `likeId` becomes `filterIds`. `names` becomes `filterNames`. `sortName` becomes `stockId`. `sortId` only ever holds an empty string, which is copied in when there are no attrs. The comments above the code already speak in terms of `filterIds`, `filterNames`, `stockId` and `goodsSn`, so the code and its own description disagree.

My plan is a pure rename. The parameters become `platType`, `goodsId` and `goodsSn`. The locals become `filterIds`, `filterNames` and `stockId`, and the always-empty helper becomes `emptyId`, so it reads as the empty default. I am keeping the slightly roundabout no-attrs branch: `filterNames` takes the still-empty `stockId`, then `stockId` takes `emptyId`. Its result is the same as before, all empty strings, and rewriting the logic is outside the scope of this change. I will also reword the comments to use the new names, including dropping the reference to `ownerId`. Java does not require parameter names in an override to match the interface, so callers and `GoodsService` compile as they are. It is probably still worth checking that the `GoodsService` declaration uses consistent names.

Edge cases to keep exactly as they are: with null attrs, `filterIds`, `filterNames` and `stockId` go out as empty strings, and `goodsSn` keeps the argument. With attrs, all four values come from the attrs. `goodsPlatType` is added only when `platType` equals "3". A null `platType` does not throw, because `equals` is called on the literal. A test should build the map for both the null and non-null attrs cases and check every key and value. It should also confirm that `goodsPlatType` is present for "3" and absent for other values and for null.